When the home content loads but lacks min_age, max_age or gap_days, the eligibility info block shows 0 instead of the intended 18, 60 or 120 days. The same happens in the consent text under the continue button, in the waiting-period text on a request's contact button, and in the latest-allowed birth date, which becomes today when min_age is missing. These numbers should fall back to their defaults whether the data is missing entirely or only a single field is absent. Showing 0 is misleading.

In the info block, each value is built as p != null ? p.optInt("min_age") : 18, and the same pattern with 60 for max_age and 120 for gap_days. The defaults only apply when ContentRepository.getHome() returns null. If the JSONObject exists but the key is absent, the one-argument optInt returns 0. The age range then reads "0 … 0" and the interval reads 0. The comments beside these lines even point this out, so the behaviour is known, but nothing corrects it.

The simplest fix is to use optInt's two-argument form and pass the same default that the null branch already uses: optInt("min_age", 18), optInt("max_age", 60), optInt("gap_days", 120). I'm keeping the null checks because getHome can still return null. I could instead check has() or add a shared helper, but the fallback overload already does this in one call and keeps each expression readable. The stale comments should be rewritten to say the default covers both cases. One edge case stays: a key that is present with an explicit 0, or with a non-numeric value. optInt returns 0 for the first, and probably falls back to the default for the second. I'm leaving both as they are.

The same pattern appears elsewhere and needs the same change. The consent text in ComposeLambda uses min_age with 18. RequestDetailContent uses SettingsStore.getConfig() with gap_days and 120. PreferenceAction computes the latest allowed date, where a missing min_age currently allows today. Other call sites probably exist and still need a look. Tests should cover three cases: getHome returning null, a home object without the keys, and one with explicit values such as min_age 21. They should confirm the displayed text and the date limit come out as 18, 60 and 120 for the first two cases, and that the explicit values are used in the third.